The key-handling and event-loop code in the app launcher is harder to read than it should be. The selection range of the focused text field is worked out twice, in two different styles, once for typed characters and once for backspace. The flag that `handle` returns is named `step`, which does not say what it means. I want this code tidied so the range is worked out in one place and the flag has a clear name. Typing, backspace and screen refresh must behave exactly as they do now.

In the main loop, each polled AWT event goes to `handle`, and its boolean result sits in `step`. When that result is true, the loop calls `settle(500)` and then takes a full `snap()` instead of a cheaper `draw()`. So the value seems to mean that handling ran to completion and the screen needs a long settle and a fresh capture. I think `ended` says that better than `step`. It is only a rename, so the condition and the 500/0 choice stay as they are.

In the key handler, the typed-character branch pulls an `Editable` into a local and computes min/max of `getSelectionStart()` and `getSelectionEnd()` inline. The backspace branch computes the same pair again on a single crowded line. I'll compute `start` and `end` once, right after `field` is resolved, using 0 when `field` is null. Both branches that use them already require `field != null`, so the placeholder is never read. Typing then becomes a single `field.getText().replace(start, end, ...)`, and the `Editable` import is no longer needed. The cost is four selection getter calls on every key event with a focused field, including ones that never use the range, which is negligible. Whatever those getters return with no selection, the arithmetic is unchanged, so behaviour there stays the same. The Enter branch and any later branches should be checked to see whether they could use the same values. The other files changing alongside this still need a look to make sure nothing depends on the old names.

A test should pin down the unchanged behaviour. Typing with a caret inserts the character, and typing over a selection replaces it in either drag direction. Backspace at a caret deletes the previous character but does nothing at position 0. Backspace with a selection deletes exactly that range. Key events with no focused `EditText` fall through as before.